The API interface declares its endpoints with unclear single-letter annotation and return types (`e.b.f`, `e.b_2`), so callers cannot use the normal Retrofit `enqueue`/`Callback` style. The banner, hot-items, category and recommend endpoints should be declared as standard Retrofit GET calls returning typed results.

Today `ApiService` marks each of its four endpoints with an annotation named `e.b.f(a = ...)` and returns `e.b_2<List<...>>`. Those names are unclear, and callers have to implement an equally opaque `d_2` callback with two overloaded `a` methods and read bodies via `response.a()`. I want the interface expressed in plain Retrofit: `@GET("/...")` with the same paths, returning `Call<List<Banner>>`, `Call<List<Commodity>>`, `Call<List<CategoryIcon>>` and `Call<List<Recommend>>`. The paths and element types stay exactly as they are, so the server contract does not move.

Callers must follow. `LaunchActivity` switches to `enqueue` with typed `Callback`s and `body()`, and stores category icons as `List<CategoryIcon>` rather than casting to `Commodity`. `RecommendFragment` calls `getRecommendList()`. Whatever builds the service probably needs `Retrofit` with `GsonConverterFactory`, and that still needs a look. A test should check that each method resolves to its path and that Gson parses the lists into the declared types.